The email-consent prompt still gets its view model factory and app configuration from the old app.component graph. The sign-in screen is moving to the app.di2 graph. This prompt should be served from that same root graph, so both screens get their view models and configuration from one place.

Right now EmailConsentFragment.onAttach casts AppComponent.component to the old AppComponentImpl. It takes viewModelProvider from settingsProvider.get() and appConfiguration from base.appConfiguration(). AuthorizationFragment is moving to ComponentHolder2.Holder.instance cast to app.di2's DaggerAppComponent.AppComponentImpl, and it uses viewModelFactoryProvider there. The generated component now registers EmailConsentViewModel in its view model map, built from coreComponentParam.getCore() and getLogger(). So this fragment can follow the same path. I swap the imports to ComponentHolder2 and the di2 AppComponentImpl, take the factory from viewModelFactoryProvider.get(), and read appConfiguration from coreComponent.library. That keeps both auth screens on one graph and avoids a second component. The old settingsProvider name is a misleading route to a view model factory anyway.

The comment in the generated component says the factory knows only the classes registered in its map. If EmailConsentViewModel were missing from the map, creating it would probably fail at runtime. A test should attach the fragment against the di2 graph. It should check that an EmailConsentViewModel is created and that appConfiguration is the library object from coreComponent. I also need to check that ComponentHolder2.Holder.instance is initialized before onAttach can run.